Our fragments resolve their view models through unclear helper calls like util.bfa.b.a and util.bfi.b.a, which hide that Koin is doing the work and make the code hard to read. Each fragment should resolve view models through Koin's public API, with behaviour unchanged.

The view model in PimDebitCardDetailFragment is resolved lazily with LazyThreadSafetyMode.NONE through util.bfa.b.a(this, PimDebitCardDetailViewModel::class, null). Its parameters come from a lambda that calls readPaymentInstrumentId() and wraps the id with util.bfi.b.a. The names say nothing about what they do, though the signatures match Koin's getViewModel and parametersOf. The same pattern is spread across many fragments, including other single-parameter cases, shared-view-model lookups through util.bfa.a.a, qualifiers through util.bfj.b.a, and a plain get. So I'll switch to getViewModel and org.koin.core.parameter.parametersOf. I keep the lambda so the id is still read lazily, on first access from onViewCreated, and not when the fragment is constructed. The comment about when a missing argument throws stays accurate.

The other fragments get the same treatment. getSharedViewModel replaces util.bfa.a.a and named replaces the qualifier helper, with the imports added. A test should check that the view model still receives the payment instrument id, and that a missing argument still throws on first access and not at construction.